When a BPMN diagram has a sequence flow running directly from an element in one group to an element in another group, the export writes that flow into the process twice. The resulting BPMN has duplicate sequence flows, which other tools may reject or show twice. Each such flow should appear exactly once in the exported process, with flows that cross only one group boundary unaffected.

In `addGroupContents`, I loop over every `BPMN_GROUP` presentation object in the pool. For each group I pick up sequence flows that cross its boundary: incoming ones, where the start's container is not the group and the drain's is, and outgoing ones, where the start is inside and the drain is outside. Each match goes to `addSequenceFlow`. For a single group the two checks exclude each other. A flow from group A to group B, though, counts as outgoing when A is processed and as incoming when B is processed, so it is added twice. The per-group checks can't see this because each group is handled independently.

The simplest fix is a `HashSet` of already-emitted flow presentation objects, created once per call so it covers all groups of this pool. I put `addedFlows.add(sF)` last in both conditions, so a flow is recorded only when it really is about to be added. Because `add` returns false on the second attempt, the same check both records and filters. Whether flows get added elsewhere outside this method I still need to check. A test should use two groups joined by one sequence flow and assert it appears once in the exported process, with single-boundary flows still exported once each.